When a pressed button is destroyed, the group it belongs to stays pressed, and whatever that group drives never releases. Destroying a button should leave its group unpressed, just as releasing it would, so connected blocks don't get stuck.

Button keeps its state in isPressed and drives its group through setPressed. When the block is broken, BlockLayer calls onDestroy on each occupied cell before emptying it. Button does not override onDestroy, so a pressed button disappears without telling the group anything, and the group stays pressed. The simplest fix is to override onDestroy and call setPressed(false), reusing the existing path that notifies the group. I would rather do that than clear state elsewhere. PressurePlate has the same gap and gets the same override. Button's frame override also has to change. Block exposes getFrame() as an open function, so Button should override getFrame() and not a frame property.

This ties into BlockLayer. A scratch layer must not run these hooks, or it would release real groups, so BlockLayer needs a way to skip onCreate and onDestroy. A test should press a button, destroy it, and check that the group is released. It should also check that destroying a button on a layer without hooks leaves the group untouched.